When I select one text, set its opacity, then touch a second text and set a different opacity, switching back to the first text does not leave each text as I set it. Touching a text should select only that text, show only its border, and leave every other text's opacity alone.

In the image editor, onTouchDown forwards the touch to touchDown with the mode "viewboder". With that mode, a second text's border probably stays visible next to the old one. The alpha seek bar then seems to reach the old selection too, so its opacity gets overwritten. The same touchDown routine also accepts "hideboder". That mode probably clears the other texts' borders and selection before the touched text becomes the one the bars act on. Using it in onTouchDown fixes the cause with a one-word change. A separate guard in the alpha listener would only hide the symptom, and the other bars could still leak. I still need to check what else touchDown does in that mode, so that dragging still works.

The test uses two texts placed apart. It taps the first and sets alpha to 40, taps the second and sets 80, then taps the first again. It checks that the first text keeps 40 and the second keeps 80, and that only the first text's border shows. The third tap matters: it proves that reselecting does not push the bar's current value onto the text being touched.